The image loader's `displayImage2` method has a vague name that doesn't tell callers what sets it apart. Callers in the chat dialog, game lists, exchange records and the image helper all use it. It should get a descriptive name so that call sites read clearly, with behavior unchanged.

`ImageDisplayer.displayImage2` takes a URL, an `ImageView`, three placeholder drawables (for empty URI, load failure and loading), an optional `ImageProgressCallback` and an `isHighRectify` flag. It then builds `DisplayImageOptions`. The "2" suffix says nothing, and the optional progress callback is the clearest thing that sets it apart. So I'm renaming it to `displayImageWithProgress` and keeping the signature and body exactly as they are.

This is a pure rename, so every caller has to change together or the build breaks. That covers the red-packet dialog in `GroupChatFragmentActivity`, `ImageHelper.display`, `GameLogoCallback`, `GameItemCallback`, `GameTopicAdapter` and `ExchangeRecordAdapter`. I still need to search the project for any other `displayImage2` references, including reflection or string uses.

Arguments stay the same everywhere. That includes the `null` callbacks and the `true`/`false` values for `isHighRectify`, so rendering does not change. A compile check plus a quick look at avatar and logo screens is enough to verify it.